In the others-center attention list, scrolling quickly can make a row play the SVGA effect that belongs to a different row. A late-arriving decode overwrites the recycled view. Each row should only ever show the effect for its own URL.

Right now loadEffect first looks up the URL in videoCache. On a miss it starts an asynchronous parse. In onComplete it puts the result in the cache and then, as long as effectId is non-null, makes the view visible, sets the video item and starts the animation. The view is recycled by the adapter, so by the time the decode finishes it may already be bound to another item with a different URL. The stale result then plays in the wrong row. The null check does nothing to prevent this.

I'll record the requested URL on the view with setTag(R.id.iv_effect_id, url) every time loadEffect runs, including on cache hits. In the callback I'll only touch the view if that tag still equals url. The cache put stays unconditional, so the decode work isn't wasted. A keyed tag avoids clashing with any other tag use on the view. A test should bind a view to URL A, rebind it to URL B, complete A's decode, and check that the view doesn't show A.